In DashboardController, the parameters of getBackOrNext, getDashboardModelNext and getDashboardModelBack are named as positions. The code actually compares them against dashboard model ids. A caller reading the signatures could pass a list index and get the wrong neighbour or none. The names should say what the methods expect.

getBackOrNext walks listDashboardModel and matches each entry's getId() against its int argument, which is called currentPosition. When it finds a match at index i, it steps to i - 1 or i + 1 depending on back. It returns that neighbour if the index stays inside the list. So the argument is an id, and the list index is found internally. The wrappers getDashboardModelNext and getDashboardModelBack pass through a parameter named position. That repeats the misleading name, and it is the one callers actually see.

I am renaming the parameters to currentId and id rather than changing the lookup to index-based. Index-based would break every caller that already passes an id, and probably all of them do. Callers are worth a quick check for any that pass an index by mistake. Behaviour does not change, so there is nothing new for a test to pin down beyond existing coverage. A test could assert that passing a model's id returns its list neighbour, and that the first and last entries have no back and next neighbour respectively.